The "abandon payment?" confirm dialog in PwdPayActivity wires its buttons to listeners named ExpandBenefitListener and KefuClickListener. These names say nothing about what the buttons do, so the dialog code reads wrong and is easy to misread. Rename them so the names match their roles, without changing behaviour.

In onPrepareDialog, the dialog branch just before id 12 sets a message that is either the balance-charge or the ordinary abandon prompt. The negative "ebpay_cancel" button gets an ExpandBenefitListener, and the positive abandon button gets a KefuClickListener. The latter's own doc comment says it reports event 18 and then hands control to the invalid-state handler. Neither name matches that role, and neither has anything to do with benefits or customer service. I rename the classes to PwdPayAbandonCancelListener and PwdPayAbandonListener, keeping their bodies as they are. That fits the similar cleanup in PayActivity, where BackClickListener3 becomes AbandonCancelClickListener for the same stay-on-page button.

The rename is purely nominal. Both message choices, the button string choices and setCanceledOnTouchOutside(false) stay exactly the same. The class files are renamed along with their constructors, and any other references to the old names probably need a search. A test can check that each button still fires the same event reports and actions.